The merchants map misbehaves in several everyday situations. Without location permission the map never finishes setting up: markers cannot be tapped and the progress indicator keeps spinning. When a marker's icon image fails to load, that merchant (or the whole merchant list) simply never appears on the map. The detail panel can show a stale branch name or details from a previously tapped marker. Tapping pay before details arrive shows a server error, and a second tap sends no branch. The map should stay usable in all these cases and always show the right merchant.

Right now `onMapReady` checks for fine or coarse location permission and returns early if neither is granted. Everything after that check never runs: the my-location button listener and the other listeners set later in the method, and whatever clears the progress indicator. The permission is only needed for `setMyLocationEnabled(true)`, so I keep that call inside the permission check and drop the early return. The rest of the setup then runs either way. That is simpler than requesting permission from here, and it does not block merchant browsing on location access.

In the marker info handling, `merchantBranchView` is set only when `getMerchantBranchName()` is non-null. A merchant without a branch name therefore keeps whatever the last marker showed, so I clear the text in the else branch. The detail request is async, and each tap creates a fresh single-slot `responseHolder`. Nothing stops an earlier, slower reply from landing after a later tap and updating the panel with the wrong merchant. I could cancel earlier requests, but I am not sure the API client supports cancellation, so that still needs a look. A cheaper fix is to keep the most recent holder in a field, `currentResponseHolder`, and have `onResponse` return early when its own holder is not the current one. Comparing the array by identity is enough, because every tap makes a new one.

The catch block in `onResponse` has its own null hazards. It calls `responseObject.getResponseObject().toString()` without checking either step, and it dereferences `error` in both branches. If parsing failed before `responseObject` was set, or the payload is missing, the error handler crashes. I guard the parse so that `error` becomes null in those cases, and I check `error != null` before reading the code or the message. When `error` is null, the code simply falls through those branches.

The pay button listener reads `responseHolder[0].getLogoImagePath()`, which throws while the detail request is pending or after it failed, and the surrounding catch then shows a server error. The logo is cosmetic for the payment page, so passing null instead is better than blocking payment. There is also `selectedBranchId`, which is set on marker tap and reset to -1 after one use. A second tap on pay without reselecting sends -1. Since the listener already has `marker`, I read the branch id from `merchantMap` right before putting the extra, so every tap sends the correct id. I keep the reset so other readers of the field do not see a stale value.

For the Glide targets, `onLoadCleared` does nothing and there is no `onLoadFailed`. The fallback with `R.drawable.cat_default` runs only when the Glide call throws synchronously, so a failed download leaves the map empty. For a search result I add the marker with the default icon, show its info window, register it in `merchantMap`, and call `showMerchantInfo`. For the full merchant list I clear `merchantMap` and add every merchant with the default icon. Both mirror what the existing catch fallbacks do. Reusing them through a shared helper would be cleaner, but I keep the change local for now.

Tests should cover these cases. The map should set its listeners and finish loading without location permission. A stale response should be ignored after a second marker tap. The branch view should be empty for a merchant without a branch name. The error path should not crash when `responseObject` is null. Pay should work before details arrive, and tapping it twice should send the real branch id both times. Markers should still appear when the image load fails.